Several money flows misbehave or lack coverage. When Alipay reports 9000 for an order the server has paid, the red-packet prompt should appear with a clearly tappable "立即领取" (at least 48dp tall, not overlapping the close button) that credits 2 喜点 and toasts "成功领取2喜点". The withdraw amount field should show the hint "请输入提现金额" and keep only the number when the keyboard commits text like "30.5元". "我要提现" must still open the withdraw screen after everything has been withdrawn. Refunding a friend's spending after the inviter has spent the rebate must not push the inviter negative or log a clawback.

Today the recharge test stops once both orders are written and the user's xibi is "0". Nothing checks what the charge screen does after a successful Alipay result. The screen's `mHandler` receives message 101 with the result map, so I can drive a "9000" result directly once the backend marks the order paid. The red packet then has to show `iv_close_packet` and a separate `view_immediate_claim`. The claim target matters: if it is only the text inside the packet art, it is easy to hit the close area by mistake. So I want the claim view to be the element that carries "立即领取", at least 48dp tall, and with its global rect not intersecting the close button's rect. I would rather give the claim its own view than make the whole packet clickable, because a packet-wide tap area would swallow taps meant for close. Tapping it must call the claim endpoint, show "成功领取2喜点", and leave the backend user at "2".

On the withdraw screen, `et_money` probably accepts whatever the IME commits. A keyboard that commits "30.5元" leaves a value the amount parsing likely chokes on. I want the field to keep only a decimal amount, so committing through `onCreateInputConnection(...).commitText` yields "30.5". The hint should read "请输入提现金额". I plan to enforce this with an input filter or a numeric input type on the field, not by cleaning the text at submit time, so the user always sees what will be sent. After that the test types "5" as before, so the filter has to accept plain digits too.

The withdraw-history test currently starts `WithdrawActivity` directly after one 20 withdrawal. That skips the real entry path. The case I care about is a user who has withdrawn everything (20 then 60 of the 80 earned) and taps `tv_want_withdraw` on the mine tab. The entry is probably gated on balance, or on state that becomes empty at zero. It should still show its dialog and, on `tv_ok`, open the withdraw screen. There `tv_bind` should show the bound Alipay account and `tv_settings` should open `WithdrawSettingsActivity`. The backend user also needs `alipay_binding` set to true so the fake reports the binding the way the app expects.

The invite rebate is the subtle part. When the inviter earns a rebate from a friend's spending and a refund later claws it back, the clawback can take more than the inviter still holds. My planned sequence has the friend spend 40 (+2), spend 10 and get it refunded (+0.5, -0.5), then spend 20 (+1). The inviter then spends 3, so the balance is 0, and the friend's 20 is refunded. That refund should take nothing and write no type-17 row. The balance stays "0", not negative, and the log reads "+2 +0.5 -0.5 +1". The friend needs 70 xibi to cover this, so the seed value rises from 50.

The clawback should be capped at the inviter's current balance. When that cap is zero, no row should be written at all, rather than a "-0" entry that would clutter the log. I still need to look at how the backend computes the invite list's 返佣收益, since it then has to read "3喜点". That is the sum of net rebates (2 + 0.5 - 0.5 + 1). The existing "2" expectation changes with it.

The tests should pin down the exact toast text, the 48dp minimum, the non-overlap, the filtered "30.5", the navigation chain from the mine tab with a zero balance, and the exact sign and amount sequence of type-17 rows. Together these catch any regression in the clamp.